Several places that touch the recent-calls database open a connection through a fresh RecentDbHelper and never close it. This happens when the call detail screen loads its log, when the delete action clears a number's history, when a call ends and its row is written, and when the notification redial reads the last missed call. The test helpers that read or write recent_db leak connections the same way. Every one of these paths should leave no recent_db connection open once it finishes, and the tests should check this.

Today each caller builds a RecentDbHelper, calls getWritableDatabase or getReadableDatabase, runs one insert, delete or query, and drops the helper. The cursor is closed by try-with-resources, but the SQLiteDatabase behind it stays open until garbage collection. In CallDetailActivity, DetailClickListener, CallBroadcast and CallActivity the fix is the same: keep the helper in a variable and call close on it after the work is done. In CallDetailActivity that means closing after the cursor block ends, and I will update the comment there to say so. I close the helper rather than the database because the helper owns the connection, and closing the helper also clears its cached reference.

The test helpers in CallDetailTest, log and rows, and rows in CallScreenTest call db() inline and leak as well. A check for open connections would count those leaks, so they must wrap db() in try-with-resources. In CallScreenTest the database and the cursor share one try.

To pin this down I will add a static openRecentDbs in CallDetailTest. It uses ReflectionHelpers to call SQLiteDatabase.getActiveDatabases and counts the open ones whose path matches the app's recent_db path. I assert zero after the detail screen loads and again after delete. In CallScreenTest I assert it after hang-up and after the notification redial. In CallActivity I also switch the end-of-call tick's amplitude to DEFAULT_AMPLITUDE, since EFFECT_TICK is an effect id and not an amplitude. The hang-up test compares ShadowVibrator's recorded segments with a one-shot built the same way.